The density interface is referred to under several different names and packages across the codebase. Examples are o3.Density, units.Density, app.units.Density and androidx Density. SizedImageLambda and its callers should use the one density type that the composition local actually supplies, so that the code agrees and resolves consistently.

SizedImageLambda imports o3.Density and declares both its density field and its constructor parameter with that type. ImageComposables.loadSizedImage passes a density into it, and it also casts the value consumed from n1_2.h to o3.Density. Other files cast the same composition local to the density type under other package names. Because the same interface goes by several names, these files can drift apart or fail to resolve. The value everyone consumes is really o3.c_2.

I'll drop the import and write o3.c_2 fully qualified for the field and the constructor parameter. Adding an import alias is not an option in Java source, so I'll use the qualified name. Field order, names and constructor arguments stay unchanged, so loadSizedImage still builds the lambda the same way once its own signature uses o3.c_2. No behaviour changes. What I need to check is that the project compiles, and that every caller constructing SizedImageLambda passes an o3.c_2.